On the machine usage screen, if I tap the arrow to go back a week and then pick a different week in the date picker before the first week has finished loading, I don't reliably end up looking at the week I picked. The app should always fetch and show the week the user chose last. An answer for a week the user has already moved away from must not replace or block it. Users who page around and then jump to a date should see the bars for that date's week.

The usage chart loads a week at a time. Each move, by the arrows or the date picker behind the week dates text, probably sends a request to a path containing "/machine-usage/" that ends in "/week/" plus an epoch-millis timestamp. The trouble is the overlap. If a week is still in flight when the user picks another, the screen probably either ignores the pick because a load is already running, or applies whichever answer arrives last. Then the chart shows the previous week instead of the chosen one. I need to look at how the screen tracks the pending request before deciding exactly where to fix it.

What I want is simple: the latest choice wins. Picking a date always issues its own request, even mid-load. Any answer for a week that is no longer the current one gets dropped when it lands. Cancelling the earlier call would be an alternative, but it leaves a window where an answer already posted to the main thread still gets applied. Checking on arrival that the answer belongs to the currently selected week covers both cases. I prefer that to blocking input while loading, which would make the picker look broken.

The week anchor matters. The test picks a Wednesday two weeks back in UTC, and I expect the request to carry noon UTC of that picked day as its timestamp. So the picker must keep sending the picked date at noon, not a normalised week start. The timestamp should not drift with the local time zone either. Any change to how the chosen week is stored has to keep that.

The test has to reproduce the race deterministically under Robolectric. It logs in, opens the Rider R 316 asset, and waits for seven bars. It opens the picker and grabs the DatePickerDialog via ShadowDialog. Then it taps the left arrow, and the previous week's answer stays queued on the main looper because the test thread never lets it run. I poll the recorded server requests, up to 500 times at 10 ms, until a second usage request appears. Then I sleep a further second so the previous week's response is surely waiting. Only then do I set the date and press the positive button, and finally settle the looper so both answers are delivered.

The test should pin down three things. There must be exactly three usage requests. The third must end with the picked day's noon-UTC millis. The bars must end as the picked week's data, [[0.0, 0.0], [1.5, 0.5], [2.0, 0.5], [2.5, 0.0], [3.0, 1.0], [0.0, 0.0], [0.0, 0.0]]. A small usageRequests helper filters the server's recorded paths so the counts stay readable.